When a ProductLinks object is passed through a Parcel (between screens or across a restore), its tag value comes back empty. The tag should survive parceling like the other fields. Its hashCode should also agree with how two product links are judged equal.

The Parcel constructor and writeToParcel carry fields in a matching order, ending with menuKey, but tag is never written or read. Any ProductLinks that crosses a Parcel loses its tag. The fix is to write tag right after menuKey and read it back at the same point, so the order stays symmetric. Anything already parceled in the old layout lacks that trailing string, but parcels are normally short-lived, so I don't expect that to matter.

hashCode currently hashes getTitle() and getId(), and getId() appears twice. I probably need to drop title and id so the hash uses only fields that equals also compares. I still need to check equals to confirm it ignores those fields. If it does, the current hash breaks the equals/hashCode contract for sets and maps. A test should round-trip a ProductLinks with a tag through a Parcel, and check that objects equal by equals have the same hashCode even when their title or id differ.